Trackers are always told that an incomplete torrent has nothing left to download. HTTP announces send zero for "left" even when data is still missing. Announces should report the actual bytes of the selected files still to fetch, so trackers treat the client as a leecher and not a seeder.

The HTTP tracker connection builds its TrackerRequest with literal zeros for uploaded, downloaded and left. To a tracker, a zero "left" means we are a seeder, so it may hand us other seeders poorly, or count us wrongly. The UDP announce path needs the same correction. TorrentClient already holds the PeerStats it passes to SpeedMonitor, but it never keeps it. I'll store it and add getLeft(), which computes selected size minus downloaded. That needs getSize() and getDownloaded() on the PeerStats interface, and every implementation of that interface probably needs a look. I'm putting the subtraction in one place rather than in each tracker class, so HTTP and UDP agree. Both trackers should refresh left just before each announce. Uploaded and downloaded still go out as zero.

Downloaded could briefly exceed size, for example through recounting. So I clamp the result at zero with Math.max, and left never goes negative. A test should start a fresh, incomplete torrent against a bare socket acting as the HTTP tracker. It should read the request line and check that it contains left equal to the torrent's total length.